The location details screen displays services by their raw `name` value instead of a readable, translated title. Services should show proper localized text. Payment methods, which now arrive as plain strings rather than objects, should display as given.

In the services grid, `bindView` sets each label to `state.services[position].name`. For what is probably an enum, that puts an internal constant name on screen instead of text the user can read in their own language. I'm switching the label to `context.getString(LocationUtils.getServicesTitle(...))`, so a helper maps each service to a string resource. That keeps the mapping in one shared place, not inline in the screen, so other screens can reuse it. The helper must return a valid resource id for every service value, including any new or unknown one. Otherwise `getString` throws, so I still need to check whether it has a fallback.

The payment methods grid also reads `.name`. The state now appears to hold payment methods as plain strings, so the label just takes the element itself. I still need to update the state model and whatever fills it. A test should pin down that each service shows its mapped localized title and that a payment string shows unchanged.